The settings screen's button builds its click action through a separate context-action class that the equalizer confirm button also uses. We want one shared background-task action to serve both screens, so the older class can be retired without changing how the settings button behaves.

In SettingsScreenContent, the lambda reads its captured fields under misleading names. It casts this.animatable to app.update.UpdateClient and builds a screens.ContextAction with the Context, that checker, the two O.a0_2 states, the O.f0_2 and the constant 5. The comment there calls the object an UpdateChecker while the cast says UpdateClient, so the hard cast is probably fragile. EqualizerPresetContent builds the same kind of action with kind 6 and a screen model. I am moving it to app.ui3.BackgroundTask2 and dropping its screens import, which leaves this file as a remaining user of ContextAction.

I will construct BackgroundTask2 here with the same arguments and kind 5, and pass the checker as a plain Object. That way the task, which also receives a screen model for kind 6, can cast its argument per kind, instead of this call site pinning one concrete type. I still need to confirm that BackgroundTask2's kind 5 branch does what ContextAction did for 5. A test should press the settings button and check that the update check and the state changes still happen.